In the video list adapter, the two methods that build the long-press option menus fill a string array named `addtoPlaylistString` and then copy it into a second `CharSequence[]` named `items`, which is what the dialog uses. The array name is misleading, because it holds every menu label (favorite, share, delete, ringtone, cancel) and not just a playlist option. The extra alias adds noise for no benefit. I want each menu built in one clearly named array, with the labels, their order and the dialog behavior left exactly as they are.

Both menu builders in `VideoListAdapter2` work the same way. They look up the bookmark from `database` and set it on the video. Then they allocate a `String[]` called `addtoPlaylistString`, six entries in the first method and seven in the second, and fill it with the menu labels. Slot 2 depends on `database.hasSavedPosition`. In the second method, slot 3 also depends on `settings.getIsDown() == 0`. Each method finishes with `final CharSequence[] items = addtoPlaylistString;`, and that alias is what the code after it works with. The name suggests a single playlist action, but the array holds the whole menu, and the alias is an extra step that hides that.

My plan is to declare the array as `items` from the start and delete the alias. I could rename the string array to something clearer and keep the alias, but then two names would still point to one array. A `String[]` can be assigned to `CharSequence[]` because Java arrays are covariant, so the later `setItems` call and any other use of `items` should compile unchanged. I still need to check whether any code further down in these methods depends on `items` having the static type `CharSequence[]`. That could be something like storing a non-`String` `CharSequence` into it, which would now fail to compile. Reading and passing the array should not be affected.

Both versions of the variable are effectively final, so the anonymous click listeners that probably capture `items` stay legal without the `final` modifier. I won't touch the array sizes, the label text or the index order, because the click handlers probably switch on the index position. Any shift would send a tap to the wrong action. The comments about the favorite toggle and the `getIsDown()` path stay where they are.

A test should check that each menu still shows the same labels in the same order. For the first menu that means "Remove from Favorite" or "Add to Favorite" depending on the saved-position state. For the second, it means "Delete on memory" versus "Delete cached file" depending on `getIsDown()`. Each index should still trigger the same action it triggered before, including "Cancel" as the last entry.